The latest news fragment adds its resume/pause lifecycle observer every time its view is created. After navigating away and back, or any other view recreation, the resume/pause handling runs more than once. It should be registered once per fragment instance.

Right now `ResumePauseObserver` is added to `lifecycle` at the end of `onViewCreated`, next to the swipe-refresh and database query setup. `onViewCreated` runs each time the fragment's view is rebuilt, for example coming back from the back stack. The fragment itself survives that, and so does its `lifecycle`. So every rebuild stacks one more observer on the same lifecycle, and the resume/pause callbacks fire once per copy.

I'll move the registration into `onCreate`, which runs once per fragment instance, and leave the view setup in `onViewCreated`. I could instead switch to `viewLifecycleOwner.lifecycle` and keep it in `onViewCreated`. I'm not sure yet what the observer touches. If it relies on the fragment-level lifecycle, meaning it should keep going while the view is torn down, `onCreate` is the safer move, so I still need to check what it does. A test should recreate the view, then resume and pause the fragment, and confirm the callbacks fire exactly once.